The navigation and view code uses parameter and variable names that are vague or inconsistent: idVideo, timeVideo and timeVideoIds for a video's id and duration, dataURL and webURL for URLs, targetSrc and srcBitmap for bitmaps. Readers must guess what each one holds. Names should state their contents clearly, with no change in behaviour.

DefaultNavigator.openStreamingSummary takes idVideo and timeVideo and puts them into the intent as the extras "VIDEO_ID" and "VIDEO_DURATION". The Navigator interface declares the same method with timeVideoIds as the second name. That name wrongly suggests a list of ids, and it does not match the implementation. I am renaming the pair to videoId and videoDuration in both places so they match the extra keys. The extra key strings stay exactly as they are, since the receiving activity probably reads them by those literals. Changing the keys would be a separate and riskier change.

While I am in the interface, openWebView's dataURL and openUrl's webURL both become url. In CircleImageView.onDraw, targetSrc becomes sourceBitmap and srcBitmap becomes croppedBitmap. These are Java parameter and local renames only, so callers compile unchanged. Any other Navigator implementations or test fakes may still use the old parameter names, which compiles but is worth checking for consistency. No new test is needed beyond the existing build and tests still passing.